In the gallery screen, the code that reads images and videos from the media store has try blocks whose bodies sit at the same indentation as the `try` keyword. The closing braces of the image loop's `if` line up with the `try`, so it looks as if the `try` closes the `if`. This makes the cursor handling hard to read and review. I want these blocks indented to match their real nesting, with no change in behaviour, so the next person editing the media loading can see the structure at a glance.

Today the activity builds `mediaList` in two passes. For images it checks `cursor.getCount() != 0`. It then walks the cursor with `moveToNext()` and reads the `DATA` path. It takes the name as the text after the last '/' and reads `DATE_TAKEN`. It looks up a thumbnail with `getThumbnailPath` using `_ID` and falls back to the full path when that returns null. Each entry becomes a `BroadcastDraft` tagged `TYPE_IMAGE`. For videos it loops from 0 to `getCount()` and calls `moveToPosition(i)` before reading `DISPLAY_NAME` and again before reading `DATA`. It also reads `DATE_TAKEN` and tags each entry `TYPE_VIDEO`. Both passes wrap their work in try/finally so the cursor is closed.

The trouble is purely in layout. The code inside each `try {` is not shifted right. So each block's body starts at the same column as the `try` itself. In the image pass this hides the nesting. The `if`'s closing brace and the `try`'s closing brace are at the same depth, and a reader can easily pair the wrong braces. The code compiles and runs correctly, but it invites mistakes when someone next touches the close-in-finally logic.

My fix is to indent each try body by one level. That brings the `if`, the `while`, the `for` and their closing braces into line with how Java actually nests them. I am keeping this to whitespace on purpose. The loops offer other tidy-ups: the repeated `moveToPosition(i)`, the column index lookups redone on every pass, and the mix of `getColumnIndex` and `getColumnIndexOrThrow`. Folding any of those in would turn a reformat into a change in behaviour that needs its own review. One line in the video loop, the `BroadcastDraft` declaration, already sits a little off from its neighbours. I shift it with the block and leave its relative offset as it is, so it keeps that small offset.

There are no behavioural edge cases to weigh here, because no token changes. The order of reads and the null fallback for the thumbnail stay as they are. The empty-cursor check and the `finally` that closes `cursor` and `videoCursor` also stay as they are. I do need to be careful not to drop or move a brace while reindenting. The image block is where the old layout was most misleading. I check that the `if` still closes inside the `try` and that the `finally` still follows the `try`'s closing brace.

I am making other cleanup edits in the same pass. For example, the long run of Glide calls for the mouth images in the blavatar editor becomes a single `loadMouthImages(urls)` call. That is separate work with its own review. Nothing else has to change for this reformat. No callers, signatures or resources depend on whitespace.

For verification, the key check is that a whitespace-insensitive comparison of the method bodies comes out empty. The project must also still compile, with the braces pairing the same way. A behavioural check would confirm that the gallery still lists the same images and videos with the same titles, paths, timestamps and thumbnails. Any existing test around loading the media list should pass unchanged. If there is none, a small test that fills a fake cursor and checks the resulting `BroadcastDraft` fields would help protect future edits to these loops.